The generated data-binding classes such as DateItemBinding use short, meaningless names for framework members: the binding component type is b_2, and the framework methods are R, P, L, O and S. This makes the code hard to read, review and match against the data-binding library. The aim is for these classes to use the library's real, descriptive names and to keep behaving exactly as they do now.

At present DateItemBinding takes an androidx.databinding.b_2 as its binding component. Its public constructor calls ViewDataBinding.R with size 2 and viewIdMap to build the bindings array. The private constructor ends by calling P(). It also overrides L(), O() and P(). L clears dirtyFlags. O reports whether any dirty bit is set. P sets dirtyFlags to 1 and then calls S(). These match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic forms only hide that match. Because these methods are overrides marked @Override, a name that differs from the base class would no longer compile. So the rename has to match ViewDataBinding and the base classes exactly, not just inside this file.

The rename is purely mechanical. The slot sizes, the tag handling, and the ordering where invalidateAll runs last after the keyed tag is set all stay the same. The sibling bindings change the same way: NameItemBinding, BlockNumbersBinding, ActionItemBinding and CallSettingsBinding. FrameBindingBase and any other callers probably also need a look. A nearby comment in NameItemBinding still mentions P(), so I should update it along with the code. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. The root's dataBinding tag holds the binding instance.